Session-based and time-based survey packs fire at the wrong moment. A pack currently counts as active while the user is still below its activation session or activation time. It should only become active once the user's session count or accumulated session minutes reach that threshold.

In KmmRemoteAppTestDataManager, currentSessionPack picks the first session pack whose triggerRule has type "session" and whose activationSession is greater than or equal to loginData's sessionCount, falling back to 1. currentTimePack does the same for "time" rules. Its minute total is the stored totalSessionTime plus the minutes elapsed since loginEpochSeconds, and it is compared with activationTime using greater-or-equal. Both comparisons are inverted. A pack meant for session 5 matches on session 1 and stops matching after session 5, which is the opposite of a threshold.

The fix is to flip both comparisons to less-than-or-equal, so a pack becomes eligible once the user reaches the threshold. Equality stays inclusive: a pack with activationSession 3 fires on session 3. The subsequent filter calls on the pack lists probably use the same kind of check and still need a look. Tests should pin down counts below, at, and above the threshold for both pack types.